During app initialization, a screen tracker is built even when there is no test manager. It then receives null for the sync client and the experiment manager. When no test manager exists, the screen tracker should not be built at all, so that no half-configured tracker sits around to fail later.

Right now, after AppInitializer creates the ExperimentApplier, it always assigns Apptimize.screenTracker to a new ScreenTracker. It passes `manager == null ? null : ...` for both the sync client and the experiment manager. When Apptimize.testManager is null, the tracker gets two null collaborators but is still registered against the lifecycle tracker. It probably dereferences them later on screen events. Putting null checks inside ScreenTracker would spread the problem around. The cleaner fix is to build the tracker only when a manager is present, and then pass manager.getSyncClient() and manager.getExperimentManager() directly.

The catch is that Apptimize.screenTracker can now stay null. Any code that reads it needs checking, and probably needs a null guard. A test should run initialization with no test manager and confirm that screenTracker is not created and that nothing fails afterward. It should also confirm that with a manager present, the tracker is built with that manager's sync client and experiment manager.